The conversation list screen does not build. Everywhere it handles a message thread (deleting the selected threads, deleting all threads, and opening or picking a thread on tap) it refers to the thread type by a name the compiler cannot resolve. That blocks the whole app from compiling. I want the screen to refer to the thread type in a form that compiles against the thread loader's nested thread class. Deleting selected threads, deleting every thread with the dismiss animation, and tapping a row must all keep working exactly as they do now.

ConversationList imports ThreadsLoader$Thread and uses it as a type in four places. In the delete-selected path it gets one thread by position from ThreadsManager.sInstance, builds the thread Uri from t.id, clears its draft state and deletes it. In onItemClick it gets the tapped thread the same way. The delete-all path runs two raw Iterator loops over ThreadsManager.sInstance.get(). Each loop casts iterator.next() to that type. The first loop deletes each thread. The second collects ThreadsManager.sInstance.positionOf(i) for each thread to feed mAdapter.animateDismiss.

The problem is the name. In Java source a nested class is written with a dot after its enclosing class. The dollar-sign spelling only resolves if there is a top-level class literally called ThreadsLoader$Thread, and the rest of the code treats Thread as a member of ThreadsLoader. So the import fails and every declaration and cast using it fails with it.

I'll import ThreadsLoader itself and write ThreadsLoader.Thread at each use. The other choice is to import the nested class directly and write plain Thread. I'm avoiding that because it shadows java.lang.Thread across the whole file, and this activity works with background executors, where a bare Thread reading as something other than a JVM thread is confusing and easy to misuse later. Keeping the enclosing class in the name stays unambiguous.

The casts in the raw Iterator loops still need the qualified type, because the iterators are untyped. The loop variable named i in the dismiss loop is only a local, so it doesn't clash with anything. Field access such as t.id and the positionOf call are unchanged, so behaviour should be identical once the name resolves. Other files probably use the same dollar-sign spelling, for example wherever ThreadsManager declares what get and positionOf take and return, and the adapter. Those need the same treatment or the build still fails, so I'll search the project for that spelling. The first test is simply that the project compiles. After that, a test should pin down that deleting a multi-selection removes exactly those threads and clears their drafts. Deleting all should pass every current thread's position to animateDismiss before anything is removed, as the existing comment says. A tap in normal mode should open the right conversation, and in thread-selector mode it should return the expected contacts.